The video detail page mishandles its coin countdown and its downloads. Pausing and playing, buffering or seeking starts the countdown again, so one video can pay coins repeatedly. After the page is paused and resumed, the countdown never runs again. While the page is paused, a running countdown keeps going. On older Android versions, showing the page releases the player. A share that fails with no local copy is still recorded as a download. A download that breaks off leaves a partial file that later passes for the whole video. Each video should pay once, and only complete files should be kept.

The countdown starts in onPlayerStateChanged whenever the player reports state 3 while paused is false. The player reports that state again after every pause and play, every buffering stall and every seek. Each report builds a fresh coinTimer. ticks is not reset, so the progress arithmetic carries on from the old count. Nothing records that this page has already paid. onPause sets paused to true and onResume never clears it, so once the page has been paused, no countdown can start for this fragment again. onPause also leaves coinTimer running, so it can finish and pay while nobody is watching.

I want a countdown that starts once per page and pays once. Adding a countdownStarted check to the state-3 branch stops the restarts, and a coinsPaid flag set in onFinish records the payment. Checking the playback state more finely would not help, because pause, buffering and seek all legitimately end in the ready state. startCoinTimer resets ticks to zero so the bar starts from empty. In onPause I cancel coinTimer. If the video has not paid yet, I clear countdownStarted, so that the new player built in onResume starts the countdown over. onResume clears paused. One thing still needs a look: coinTimer is static, so cancelling it in onPause could affect another fragment's timer if that one replaced the reference. That is probably rare, but I would not assume it away.

setUserVisibleHint calls releasePlayer in both branches when Util.SDK_INT is 23 or less, including when the page becomes visible. The visible branch should build the player instead, and only when exoPlayer is null, so that a page whose player is still alive does not get a second one.

In the share path, when downloadedPath is null, addDownload runs before the localPath check. A failed share, which only shows a message, is therefore stored as a download. Moving that call inside the localPath branch records it only when there is a real file to share.

The download task opens input and output inside the try block and only closes them on the normal path. Any exception skips the close and leaves the file on disk under its final name. The next run sees file.exists() and skips the copy, then scans the file and reports it as downloaded. I am moving the streams and a partial reference outside the try. The finally block closes the streams and deletes partial if it is still set. partial is set just before output is created and cleared only after the copy has ended. I also compare total against lengthOfFile and throw when the copy came up short. When the server sent no length, lengthOfFile is not greater than zero and that check cannot catch a truncated copy. Closing an already closed stream again in finally is harmless, and the close calls are wrapped in a try anyway. Because the exception is swallowed, downloadedPath keeps its earlier value, as before.

Tests should check that pausing and playing twice, with time passing after each, pays the coins exactly once. Pausing the page should stop the countdown from paying, and resuming should let a fresh full countdown pay. A download cut short by the server should leave no file under the video's name, and a later run should fetch it again. A failed share should not add a downloads entry.